Several fields in the podcast activity have names that do not match what they hold, and this misleads anyone reading or changing the code. The static helper that decides whether the parent screen is reachable is named as a navigation helper. The value from ThemeResolver is named as an accent colour, yet it is used as a theme. The default play mode is named as a player type. Each should be renamed after what it actually is. Behaviour must not change at all: the same values, the same checks, and the same share text.

In this activity, a static `MivorioActivity.ParentChecker` is created in a static initializer and stored as `navigationHelper`. Its only visible use is in `isParentReachable`, which calls `isReachable(this, "material")`. The field `accentColor` starts at -1. In the creation path it is filled from `ThemeResolver.resolve(this)` when it is still -1. Two share paths then pass it to `ThemeResolver.getLabel(this, ...)` to build the fallback "listening to" text. `playerType` defaults to `PlayMode.STREAM`, and `onStart` overwrites it with `PodcastPreferences.getDefaultPlayMode(this)`.

The problem is naming only. A value that a theme resolver returns, and that is later turned back into a label, is probably a theme resource id and not a colour. Calling it `accentColor` invites someone to use it as a colour int. The same goes for the comment next to it, which talks about "the accent colour". `navigationHelper` hides the fact that the object is a `ParentChecker`. `playerType` disagrees with both its type, `PlayMode`, and the preferences call that sets it. I will rename them to `parentChecker`, `themeResId` and `playMode`, and reword the comment to say the theme is not yet resolved.

I considered going further, for example replacing the -1 sentinel with a named constant or resolving the theme on the spot. That would change structure, and I want this to be a pure rename so it is easy to review. So the sentinel stays -1, the `== -1` check stays as it is, and the `STREAM` default stays. One edge case: -1 can collide with a real resource id only in theory, and the rename leaves that as it is. The fields are private or package-private. Package-private `themeResId` could in principle be used by other classes in the same package, but nothing else is meant to change with this, so I still need to check that no other class refers to `accentColor` before renaming. The static `navigationHelper` is private, so nothing outside the class can depend on it.

Every reference in this class has to move in step. That means the static initializer, `isParentReachable`, the resolve block, both share-string fallbacks, and the assignment in `onStart`, plus any other reads of `playerType` elsewhere in the class. The compiler will catch any I miss. A test only needs to show that nothing changed. The fallback share text should still come from the resolved theme label when `describeItem` returns an empty string. `isParentReachable` should still report the same result. The play mode after `onStart` should still equal the preference value.